The transfer information list sometimes crashes with a NullPointerException while scrolling. The list mixes two row types: transfer entries and group date headers. When a recycled row of one type is handed back for a position of the other type, its holder lacks the fields that type needs. The list should always show the right row layout and scroll without crashing.

In getView the adapter inflates a fresh layout only when convertView is null. Otherwise it takes the ViewHolder from the view's tag. The same ViewHolder class serves both row kinds. A transfer item fills owner, fromName, fromTitle, fromUser, toName, toTitle and toUser. A group header fills only date. If the recycler passes in a header view for a transfer position, holder.owner is null and setText throws. The reverse case leaves holder.date null. The cleanest fix is probably to override getViewTypeCount and getItemViewType, so the ListView never mixes the two kinds. I'd need to check how the adapter tells the kinds apart before relying on that.

The smaller fix is to guard each branch after the holder is fetched. If the field that branch needs is null, I build a new holder, inflate that branch's layout (list_view_transfer_information_item or list_view_group_item) and set the tag. Every later view lookup then goes through the new holder. This costs an extra inflate on a mismatch but fixes the crash. A test should bind a header view into a transfer position and a transfer view into a header position, and check that neither throws and each gets the right layout.